When more than one device-options dialog exists, the one that gains focus can pick up its rename, bind-lock and delete rows from whichever dialog was built last. Taps then act on, or fail against, the wrong dialog. Each dialog should use its own views when its window gains focus, and no stale reference should outlive a dialog once it stops.

Today `DevLongDialog` keeps a static `dialog` field holding the most recently built instance. `onWindowFocusChanged` fills `devUpdateName`, `devBindLock` and `devDelete` by calling `findViewById` on that static field, not on `this`. If a second dialog is built before the first gains focus, or the first is shown again later, the first ends up with the other dialog's `LinearLayout`s. If the static is null at that point, it crashes. The fix is to call `findViewById` on the instance itself, since focus always belongs to `this`.

I still want the static to mean something sensible, because other code may read it. I'm setting it in `onStart` and clearing it in `onStop`, and clearing only when it still points to `this`. That way a dialog that stops late does not wipe out a newer one. Whatever sets the static during building probably stays as it is, though it needs a look. A test should show two dialogs, give focus to the first, and check that its three fields resolve to its own views. It should also check that the static field becomes null after the only dialog is dismissed.